The quick-speak screen (DoSayFastActivity) still treats its list layout's header as the old toolbar binding from the `databinding` package. The header binding is being reorganised, and the screen must keep building and behaving as before. Its back area, home button and subtitle should stay wired up the same way.

In onSetupViews, DoSayFastActivity inflates ListScrollBinding and takes `binding.headerBinding` as a `databinding.ToolbarBinding`. From it the screen reads `leftLayout` for the back area and `subtitleView` for the title. Other screens are moving from `databinding.ToolbarBinding` to `app.binding.ToolbarBinding`. The header inside ListScrollBinding is probably typed as `app.binding.ActionBarBinding`, so the old local type no longer matches the field.

I could just repoint the import at `app.binding.ToolbarBinding` as elsewhere, but the local variable has to match what `headerBinding` really declares. So I'll use ActionBarBinding and keep the variable name to keep the edit small. I still need to confirm that ActionBarBinding exposes `leftLayout` and `subtitleView` with compatible view types. I also need to check for any leftover users of the old `databinding.ToolbarBinding`. A check should show that this screen builds and that the back area and subtitle still bind to the right views.